In StoreVoucherDetailsActivity, initViews looks up several views by raw integer IDs such as 2131297159 and 2131297526, while the lines next to them already use R.id names. These numbers are meaningless to anyone reading the code, and they silently point at the wrong view, or at none, whenever resource IDs are reassigned. Every view lookup in this screen should refer to its generated resource name, so the code is readable and stays correct across resource changes. The same cleanup is happening in other activities.

In initViews I have a mix. The titlebar is found through com.solvirio.and.R.id.titlebar, and tvSerialNo, etSearch, tvValidity and the other text views use R.id names. But the tag layout, the back arrow, the status layout, the voucher RecyclerView, the refresh layout, the voucher-id layout and the buy-number layout are fetched with bare integers. Those constants only hold while the build keeps assigning the same values, and nothing ties them to the XML. That is the whole problem here. Nothing in the screen's behaviour is meant to change.

The fix is to swap each literal for the R.id field it stands for: layout_tag, iv_turn_right, layout_status, recycler_voucher_detail, refresh_layout, layout_voucher_id and layout_buy_num. I'm not adding a new lookup scheme or view binding. The neighbouring lines already use plain R.id, so that is the pattern to match. The other activities getting the same treatment, like SelfGoodsDetailActivity and CottonWarehouseActivity, also turn getLayoutId returns and click-handler IDs into named R references. In this file I only need the findViewById calls in this block. Since R.id is already referenced here, R probably resolves without a new import. I still need to check that each name exists in this activity's layout and maps to the same view and the same type as before. A mismatch would show up as a ClassCastException or a null view.

The check should be simple: the screen opens, the back icon responds, the list loads, and pull-to-refresh works. Those cover every lookup I'm touching.